The pre-live data factory no longer compiles. It still calls the model constructors with old parameter names such as `selectedPage`, `eventName`, `caption`, `event` and `onOddTapped`. It references helper values under names that no longer resolve. Several of its types (mutable maps, nullable fields, the coupon page's data accessor) disagree with the declarations it uses. The factory needs to build against the current models and helpers again. The pre-live page, coupon, horse racing, popular menu and hot-right-now sections should come out in the same order and with the same content as before.

Today the factory delegates most of its work to top-level helpers: `betItemToOddsTransformationFunction`, `convertPreLiveTopGamesFunction`, `getLiveGamesModelFunction` and fifteen more. It builds its view models with named arguments that the models no longer declare. Examples are `CarouselHeadlineModel(selectedPage = …)`, `PreLiveSportModel(eventName, iconResource)`, `FilterItemModelPopular(id, caption, gamesCounter…)`, `FilterModel(captionTextResId, marketViewGroupId, iconResourceId)` and `LiveGameViewModel(event, title, isLastSport, onOddTapped, conformer…)`. None of these resolve, so the class cannot build. The neighbouring factories are in the same state. The live one, for example, still passes `selected` and `headlineSelectedPosition` where the models now want `isSelected` and `selectedPosition`.

I am fixing this at the call sites. I will not add compatibility aliases to the models. The models already carry their current names: `liveInPlay`, `currentLeague`, `isLastGameOfLeague`, `betItemToOddsTransformation`, `scoreConformer`, `label`, `code`, `icon`, `indicator`, `tabsList`, `hotRightNow`, `iconsList` and so on. Aliasing them back would leave two vocabularies in play. Each helper reference points at the declaration that exists now, for example `BetItemToOdds(isSinge)`, `HotRightNowAppender(array, this)` and `ConvertHighLight(...)`. `curriedChain` gets an explicit import, because it lives in the extensions package.

The type drift needs more care. The top-games helper takes a read-only `Map<String, Set<…>>?`, so the public entry point and `convertPreLiveTopGames` loosen from the mutable map to it. The highlight and sport-header converters now return `(MutableList<Any>) -> MutableList<Any>` and accept a nullable market set. That breaks the chain: `addHotRightNowIfNeedIt` still yields `List<Any>`, while the popular and top-games stages want `MutableList<Any>`. I will bridge that with one cast step in the chain. The value flowing through is the `ArrayList` being built in `apply`, so the cast should hold at runtime. The section order stays promotions, headlines, hot right now, popular, top games, footer.

Nullability shows up in several spots. `PreLiveSportModel` wants non-null collapsed keys, so `collapsedItems.filterNotNull()` goes in both places. The horse triple gets `?: 0` for runner count and group id, and `HorseRacingCellModel` wants an `ArrayList`. The soccer score pair holds nullable strings, so `toIntOrNull` becomes a safe call. `sportId` is now nullable, so a null id is no longer added to `listIds`. The coupon page exposes its data through `getListOfData()` rather than a property. `LiveGameExtraScoreViewModel` names its region field `imageRegionId`, unlike its siblings. The live models also need `isInLivePageFragment = false` passed explicitly, and `LiveGameViewModel` takes `isLastGameInSports` where the tennis one takes `isLastLeague`.

There is one behavioural point. For `EVENT` market views, the old code forced the header's `isExpanded` from `add(this)`, which the comment admits is always true. With the new constructor I build the model with `label` and `icon` and add it via `also`, leaving `isExpanded` to whatever the model decides. I need to check that model's default so the event header does not start collapsed.

Tests should pin down several things. The preview list keeps its section order. The hot-right-now section appears only when there are live top games. Null entries in the collapsed list no longer break sport headers. A race with a null runner count still produces a horse cell. The virtual filter keeps its tag and its hash-derived code. A soccer event with unparsable scores still builds a `LiveGameViewModel`. The other data factories in the package need the same rename pass before the module builds.